The location list row still calls the readable compose facade: the layout helpers, the runtime Composer, the text and icon wrappers, the modifier types and the argument-check helper. The project is moving off those wrappers, so this row needs to call the same runtime, layout, text and icon classes the rest of the module uses. The row must look and behave exactly as it does now: code label, name, status line, ping indicator and the optional selected check icon, with the same group structure and skip behaviour, so that recomposition and slot layout do not change.

Today the invoke method casts its receiver to PanelScope and the composer to Composer. It skips when (intValue & 17) == 16 and the composer reports isSkipping. Otherwise it builds a full-width Row with centred vertical alignment. In that row sit a code label, a medium spacer, a weighted Column (name plus a localised status line), a small spacer and the ping indicator. A replace group with key 122938802 then holds an optional spacer and check icon. Each node is emitted by hand: startReusableNode, createNode or useNode depending on inserting, then updates for measure policy, local map, key hash and modifier.

All of this goes through the compose.* wrapper types and methods: ComposeRuntime.update, UiNodeSetters, Rows/Columns.measurePolicy, Texts.text, IconViews.icon, Spacers.spacer, ArgumentChecks.fail. The project is dropping those wrappers, so the row has to talk to the underlying classes directly. I switch each wrapper to its direct counterpart. The composer becomes l0.q_2, and its methods map one to one: isSkipping→z, skipToGroupEnd→Q, startReusableNode→Y, inserting→S, createNode→k, useNode→i0, rememberedValue→K, currentLocalMap→l, startReplaceGroup→V, end→p. The helpers map the same way. ComposeRuntime's currentKeyHash and update become l0.x_2.o and x. The setters become w1.h_2 fields b through f, and text and icon become i0.l2_2.b and i0.r0_2.b. The modifier companion, alignments and arrangements become the x0 and s classes. I could add a thin local adapter keeping the old names, but that only rebuilds the wrapper layer being removed. Calling the targets directly keeps this row in line with the other callers.

The risky part is structure, not naming. Every Y() must pair with a p(true). The column closes at the first p(true) after the status text, and the row closes at the last one. The replace group must still close with p(false) before the row. I keep the call order exactly as it is, and I update the inline comments so they name Y, p(true) and p(false) rather than the old method names. I also keep every literal unchanged: the 48 and 0 flags to the measure-policy calls, the 65534 and 65530 default masks on the text calls, the group key, and weight 1.0f with fill true on LayoutWeightElement. Changing any of them would shift slot positions or defaults without notice.

The key-hash write still runs only on insertion or when K() differs from the current hash, through the existing play_billing k3.r helper. That helper stays as it is. The status mapping is also unchanged. Upper-casing with Locale.ROOT picks ONLINE, OFFLINE or limited, and the colour uses equalsIgnoreCase("ONLINE"). The weight guard still fails for non-positive weights, now through t.a_2.a with the same message. The ping lookup by id can still pass null to pingIndicator.

The other callers of these wrappers probably need the same switch. The wrapper classes can only go once nothing references them, so I still need to search the module for remaining imports. AppTypography, AppColors, AppSpacing and AppSizes hold values whose declared types are probably moving as well. Those types have to agree with h2.o0_2 and the other targets, so I check them too.

A test should render the row for an online, an offline and an unknown-status location under a Turkish default locale. It should assert the status label and colour each time. Toggling showSelection should add and remove the check icon while leaving the sibling nodes untouched. Recomposing with unchanged inputs should keep the existing nodes rather than creating new ones.